The widget base class has confusingly named aliases. `getChoiceFieldName()` returns the form field itself, not a name. `getDefaultAppearance()` returns the annotation bounds, and its one-argument overload turns a value into display text. None of them touch the PDF default-appearance string. The text field annotation relies on these names when it builds and writes its appearance, which makes that code hard to read and easy to misuse. Callers should go straight to the form field and the bounds, and the value-to-text helper should get an honest name. Behaviour must stay exactly as it is.

The text field annotation reaches its form field in three ways. `updateAppearance()` uses `getFormField()`. The resource-building code and the code that decides whether to write an appearance use `getChoiceFieldName()`, and sometimes cast the result to `TextFormField`. For the rotated layout area it calls `getDefaultAppearance()` with no arguments, which just returns `getBounds()`. For the displayed string it calls `getDefaultAppearance(Object)`, which returns the value's `toString()` or an empty string for null. The aliases hide what actually happens: someone reading `rotateBounds(..., getDefaultAppearance())` would assume the DA string takes part in the geometry, and a "choice field name" call inside a text field is simply misleading.

I see two possible fixes. I could keep the aliases and document them better, or I could remove them and make the two pass-through helpers go away entirely. The aliases add nothing. `getChoiceFieldName()` forwards to `getFormField()` and the no-arg `getDefaultAppearance()` forwards to `getBounds()`, so I'm removing both from `BaseWidget`, along with the `Rectangle2D` import the bounds alias needed. The one-argument helper does real work, so it stays under a name that says what it does: `toDisplayText(Object)`. I'd rather not leave it overloaded with a DA-sounding name that has no sibling anymore.

In this class, every bounds alias becomes `getBounds()`. That covers `updateAppearance()` and both branches of the write path: the empty-value branch and the missing-AP / `isNeedAppearances()` branch. Every field alias becomes `getFormField()`, which includes the font `Name` entry and the indirect key in the font resources. The `(TextFormField)` casts on `getValue()` look unnecessary because `updateAppearance()` already assigns `getFormField()` to a `TextFormField` with no cast. That suggests this class narrows the return type. I'll drop the casts and let the compiler confirm. The `(Object)` cast passed to `PdfUtils.isEmpty` stays, since it probably picks an overload. Since these are public methods on an abstract base, other widget subclasses or outside callers probably use the old names too. I need to search the project and migrate them, or the build breaks.

Behaviour is unchanged. The same rectangle is rotated, the same absolute sizes feed `buildContent`, null values still become an empty string in `updateAppearance()`, and the empty-value branch still builds content from "". The write path passes `getFormField().getValue()` to `buildContent` directly, exactly as before, so any null handling there is whatever it was. Whether `annotationDict` is null still only decides whether the stream gets written.

Tests should pin this down. A rotated field, say 90 degrees, should produce content sized from the absolute rotated bounds. A null value should render as empty text. The font resource dictionary should be keyed by the field's appearance-info font name. An empty value should always get a fresh blank appearance even when AP exists. An existing AP should be kept unless NeedAppearances is set.